Robolectric tests built on the shared app test base start the application with external storage reported as removed. A real device has it mounted. Under these tests, PBApplication cannot find its video download folder, so the app does not start the way it does on a phone. Tests should run against an app whose external storage is mounted, as on a device.

Robolectric starts with the external storage state set to removed. PBApplication probably checks that state, or something that depends on it, in onCreate when it locates the video download folder. By the time a test method or a @Before hook runs, onCreate has already finished, so setting the state there comes too late. The state has to be mounted before PBApplication.onCreate runs. The cleanest hook is a small test-only subclass of PBApplication, nested in AppTest as Host. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then super.onCreate(). Patching PBApplication itself to tolerate unmounted storage would hide real device behaviour, so I avoid that.

Robolectric only uses this class if it is named as the application. The robolectric.properties file therefore has to point its application entry at the nested class, which is AppTest$Host in binary form. That file changes alongside this one. Host must be public and static so Robolectric can create it. A test should confirm that the app under test sees Environment.getExternalStorageState() as mounted. It should also check that the download folder PBApplication resolves is usable, so that tests touching video downloads no longer fail at startup.